When the deal container screen is opened through the activity route, the deal validity check does not find the current deal code. The user then lands on the wrong path or sees a "deal unavailable" alert. The check should correctly find the deal however the fragment was launched, and pass those arguments on when navigating.

At present, checkDealValidity reads dealCode by calling GarneVioContainerFragmentArgs.fromBundle directly on the fragment's arguments, and it forwards that same bundle to nav_plp_guided_selling_menu. That works when the fragment is the navigation destination. When the fragment is started through the activity, though, its arguments probably hold GarneVioActivityArgs, and the fragment's own args sit nested under fragmentArgs. Parsing the outer bundle as fragment args then throws or finds no dealCode. The comparison with successfulData fails, and the user sees the unavailable alert.

I'll first try parsing the arguments as the fragment args and keep the bundle if that works. If parsing throws, I fall back to GarneVioActivityArgs.fromBundle(...).fragmentArgs. The resolved bundle is used both for reading dealCode and for the navigate call, so the next screen receives the right args. The catch is broad on purpose, because generated fromBundle calls throw when a required argument is missing. A test should cover both launch paths: a deal present in dealsListLd with an order started should navigate in each case, and a missing deal should still show the alert.